The badge widget class is named QBadgeSaucepan. The name is odd and says nothing about what the class is, which makes the code hard to read and search. It should carry a name that describes it as a badge view. Callers such as the profile header's message-count badge must still work after the rename.

The badge class in the badge_view package is named QBadgeSaucepan. It is a TextView that implements Badge, draws a rounded red background, and attaches itself to a target view. ProfileHeaderView imports it and builds one in its update path whenever response?.messageNum is greater than zero. Before that check it hides any earlier badge with mBadge?.hide(false). I don't know where the name came from, but it doesn't describe the class. QBadgeView matches what the class is, so I'm renaming the class and its file. A typealias or deprecated shim would only keep the confusing name alive.

This is purely a rename. In ProfileHeaderView the import and the constructor call change. The builder chain (setBadgeNumber, setBadgeTextSize, setGravityOffset) stays as it is, because only the class name changes. Other places that use QBadgeSaucepan probably exist, so I'll search the project and update each one, including any XML or reflection references. A clean build is the real check. A quick UI check should confirm the badge still appears when messageNum is positive and stays hidden at zero.